In the EditCar2 screen, saving a car creates a brand-new Volley request queue on every save, and nothing ever stops those queues. Each one keeps its own threads alive. Repeated saves or leaving the screen should not leave stray request machinery running or holding onto the activity.

Right now the save path builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue(this). Each call spins up a new queue with its own dispatcher threads, and nobody calls stop on it. Tapping save several times therefore multiplies background threads. Those queues also keep a reference to the activity context after the screen is gone, which probably leaks it. I want one queue per activity instance: a RequestQueue field, created lazily the first time a request is sent, and reused after that.

Creating the queue lazily rather than in onCreate means a user who never saves never pays for it. In onDestroy I stop the queue if it exists, before calling super. Stopping the queue may drop a save that is still in flight when the activity is torn down, and I accept that. A check should confirm that repeated saves reuse the same queue and that destroying the activity before any save does not crash on the null field.